The comment-writing tests share one community server with the other tests, yet both write under the same game, "g101". Their assertions assume that game starts clean: no comments before a send, and no draft or comment left over from elsewhere. When another test, or the other test in this class, has already written to "g101", the "comments are empty" checks and the draft lookup can fail or pass for the wrong reason, depending on run order. Each test should work against data no other test touches, so its results do not depend on what ran before it.

Today `launch()` always opens the `CommentCommonDialog` for game "g101". `refusesBlankAndSendsAComment` asserts that `community.comments("g101")` is empty after a blank send, then waits until its size is exactly 1. `keepsUnsentTextAsADraft` reads the draft for "g101" from `commentDraftDao` and asserts there are no comments on "g101". The state in `CommunityServer.server.state.community` lives across tests. So if the send test runs first, the draft test's emptiness check fails. If a draft is left behind, the blank-send test's editor may start pre-filled. These are order-dependent failures.

One option is to reset the server or the database between tests. That is heavier, and it would work against the shared-server setup the suite seems built around. The other write tests in this group probably handle sharing by measuring relative to a "before" count and picking out their own item. For comments the simplest isolation is to give each test its own game id. I add a `gid` parameter to `launch` and `open`, note on `launch` why the id varies, and use "g301" for the send test and "g302" for the draft test. The title "星海远征" can stay the same, because the assertions only key on the gid.

I need to check that the server and the draft DAO accept any gid rather than only games known in advance. That probably holds, since comments and drafts are keyed by the string, but it still needs a look. The new ids must also not collide with ids used by other test classes. I should grep for "g301" and "g302".

After the change, the tests should still pin down the same behaviour, now with no dependence on run order. A blank send shows "内容不能为空" and stores nothing. A real send stores exactly one comment with the typed content, and the dialog finishes. Text left unsent is saved as a draft for that game, restored when the editor reopens, and never posted.